The calendar screen tests read only the texts the lists hold and press buttons with performClick. That proves nothing about layout. An event row's colour bar could be squashed. The Month and Planner tabs or the + button could sit off the window or under another view. The week's day rows could be laid out with no height. The tests would still pass. I want these screens checked the way a user meets them: things visible inside the window, tappable where they are drawn, and sized properly. Layout regressions should then fail a test.

Today the calendar tests work on content, not geometry. The Today screen test switches days with performClick on layout_tomorrow and checks listTexts. The week test checks recyclerTexts on lv_calendar_planner and the "JANUARY 2030" title. performClick calls the view's listener directly. It does not care where the view is, whether something covers it, or whether it has any size. So a broken layout still passes as long as the data is right. That is the gap I want to close.

For taps I will send a real ACTION_DOWN and ACTION_UP to the root view at the centre of the target's on-screen location. Calling dispatchTouchEvent on the target itself would skip hit testing, so it would not catch an overlapping sibling taking the tap. Two small private helpers will cover this. assertInWindow checks that the view isShown, has positive width and height, and lies fully within the root's bounds via getLocationOnScreen. It returns that location and puts the view and its bounds in the failure message. tap calls it first, then dispatches the two events and idles 500 ms so any fragment switch can settle. Tapping something off-screen therefore fails with a clear message, not silently. The event times I pass are small constants, 0 and 10. That should be fine for a click, though it is worth a look if long-press handling ever interferes.

On the Today screen I will wait for view_groupcolor to appear in the list, since rows fill in asynchronously. I will then require the bar's height to be positive and equal to its parent's height. The event should read as one row with a full-height colour bar.

In the week test I will tap layout_month and assert that calendar_month_view_controller is shown. Then I tap layout_planner, wait for noProgressShowing, and assert the planner list is shown again. This proves both tabs work where they are drawn.

After the date pick brings in the exam, I idle briefly and walk the RecyclerView's children. I count list_header_title rows with a positive height and find the row whose texts contain "Exam board". I ask for at least five laid-out day headers, not seven. The RecyclerView only holds the children it has laid out, and on a short window some days are probably below the fold. Five still catches the collapse where day rows end up with no height. The exam row may also be off-screen, so I call requestRectangleOnScreen with the immediate flag before assertInWindow. Finally I tap rl_fab and expect a fragment tagged addEventDlgFragment in the fragment manager. This checks the + button is reachable and opens the add-event dialog.

These tests will need the Rect and MotionEvent imports. If any assertion fails against the current layouts, the fix belongs in the calendar layouts or adapters, not in loosening the test. Which ones need it still needs a look. Sibling tests across the project are tightening layout checks in the same spirit, so keeping these helpers local and small fits the pattern.